In the downloading list, rows behave wrongly after being recycled. A row that once showed an item with error code 200002 is dimmed and its download button hidden. When the RecyclerView reuses that view for a normal item, it stays dimmed, disabled and without a button, so the user cannot control that download. The subtitle text size is also wrong in both the error state and the normal state. It does not match the intended list secondary text sizes. Each row should look and act correctly for its own item, whatever the view showed before, with subtitles at the designed sizes.

Right now applyUnavailableState only does anything when isUnavailable is true. In that case it disables contentLayout, sets its alpha to 0.3f and hides downloadButton with ViewUtils.setVisibility. The true branch never runs in reverse. Because RecyclerView recycles view holders, a view that bound a 200002 item keeps those changes when it later binds an ordinary item. The nearby comment even says the method changes views "only in that case", which is exactly the problem. I want the method to always set all three properties: enabled set to !isUnavailable, alpha set to 1f or 0.3f, and the button set to GONE or VISIBLE. Then every bind leaves the row fully determined. I'll update the comment so it says the method restores views for other rows. Resetting in onBind is simpler than overriding a recycle hook, and it keeps the state logic in one place. The tag and callback are still only set for rows that are not 200002. Whether a stale tag stays on a recycled button still needs a look, but the hidden button makes that mostly harmless.

The second bug is in the subtitle binding. setTextSize is passed R.dimen.list_second_text_size_small and R.dimen.list_second_text_size directly. Those are resource IDs, not sizes, and the single-argument setTextSize reads them as sp values. That produces huge or nonsense sizes. I'll resolve each dimen through getResources().getDimension and pass it with TypedValue.COMPLEX_UNIT_PX, so the pixel value is not scaled again. This needs the TypedValue import.

Tests should pin down three things. First, binding a 200002 item and then a normal item to the same holder leaves contentLayout enabled, alpha at 1, and the download button visible. Second, the reverse order dims the row and hides the button. Third, the subtitle's textSize in pixels equals the resolved dimension for both the error state and the normal state.